The grandpa scene classes each give a different name to the last constructor argument passed to PlaySceneBase. Here it is `index`, elsewhere `polyId` or `playMode`. The value is really a set of flags, so the scenes should name it consistently and read clearly. There should be no change in behaviour.

GrandpaSunbathe takes its last constructor argument as `index` and passes it straight to PlaySceneBase. The other grandpa scenes do the same thing under other names. That value is checked through `hasFlag` (GrandpaFishing calls `hasFlag(1)`), so it is a bit set, and calling it `index` misleads readers. I am renaming it to `flags` and keeping the default of 0, so callers using positional arguments are unaffected. Any caller that passes it by name as `index` would break, so I still need to search for named-argument uses. The sibling scenes get the same rename in this pass.

While I'm in this file, I am also tidying `getAnimSpeed`. It copies `sunbatheAnims` and `scaleValue` into throwaway locals before using them. I can loop over the field directly and return `scaleValue` directly. The result is unchanged: the sunbathe animations return the scaled speed and every other name falls through to the super call. A test only needs to confirm that.